Tapping a sticker in the group-messaging sticker picker no longer works with the current model classes. The click handler in ActionClickListener still casts items in MessagingFragment.stickerList to the old sticker type and builds the outgoing reply with the old message type. Those types no longer match what the list holds or what the send path expects. Sticker taps should send the chosen sticker again, still marked as a sticker reply.

Right now the sticker branch of ActionClickListener (case 6) gets the MessagingFragment from the SurveyHolder. It reads the sticker's id and content by casting entries of stickerList to Sticker, skips stickers with empty text, and builds an OutgoingMessage with type "S" and the current date. Across the project the models are being settled on shared record classes. Stickers are probably held as SimpleRecord now, with the id in code and the text in description. Outgoing replies are probably built as ReportRecord. The old casts and imports point at the wrong types.

I only want to swap the types and field names in place. The control flow stays as it is. The empty-text guard and the "S" marker stay, so stickers with no description are still not sent. I still need to check that ReportRecord's constructor takes the same arguments in the same order as OutgoingMessage did. I also need to check that the downstream code accepts it. A test should pin that tapping a sticker with a non-empty description sends a reply typed "S" carrying that description and the sticker's code, and that an empty description sends nothing.